The add-to-Wink bulb pairing test spends most of its body on setup: cataloguing the server, signing in a user with a hub, refreshing, building the screen and waiting for it to load. That buries what the test checks and repeats setup other tests here need. I want the test to read as the pairing behaviour only.

Right now theHubPairsTheBulbOnConnectAndTheBannerOpensIt does everything inline. It calls AddALorvonixProductTest.catalogue on the test server, gets a hubId from signedInUsersHub(true), refreshes, and builds AddToWinkActivity with an intent carrying upc "bulb-1". It then waits up to 15000 ms until mProvisioningFlow, getHub() and mExistingDevices are all non-null. I plan to move that sequence into one helper in this class that returns the ActivityController, so the test just calls it and takes get(). The EditLocation tests are getting the same kind of cleanup.

Since the helper hands back the activity rather than the id, I'll read hubId from screen.getHub().getId(). That should be the same hub signedInUsersHub created, because the wait guarantees getHub() is set. The helper has to keep that full wait condition, including the 15000 ms limit and the "bulb-1" upc. If it waited on less, getHub() could be null when the test reads the id. After the refactor the test should still power on the bulb near that hub, see R.string.connect on mConnectButton, and pass exactly as before.